Pressing Back while on the help screen closes the whole game instead of returning to the main menu. Back on a child scene should return to its parent scene. Back should only leave the activity when there is nowhere to go back to.

Right now SceneBase.onPressBack simply returns false. That tells the activity Back was not handled, so the activity runs its default behaviour and finishes. This happens even on the help scene, which was opened from the menu and has an obvious parent. The base class already knows its parent through mParentScene and can go there with showParentScene. So I'll have onPressBack call showParentScene and return whether mParentScene is non-null. A root scene with no parent still returns false and the activity still handles Back as before. I'm assuming showParentScene does nothing harmful when there is no parent, and I need to check that. Doing this in the base class rather than overriding it in the help scene gives every child scene the behaviour in one place.

For the test, I'll extend the existing MenuTest flow. It taps "helpbtn", waits for HelpScene, and dispatches a Back key-down and key-up to the activity. Then it waits for MenuScene and asserts that the activity is not finishing.